In the emoji parsing loop of EmojiParser, the local variable that holds each regex match has an unclear, meaningless name. That makes the name-extraction logic harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the `while (m.find())` loop, `m.group()` is stored in a local called `ssss`. The resource name is then cut from it: the text after the first "]" and before the last "[", which the comment illustrates with "[e]smile[/e]" giving "smile". That name is used to open "emoji/<name>.png" from the assets. The name `ssss` says nothing about what it holds. Next to `newString` and `ss` (the SpannableStringBuilder) it is easy to confuse, so a reader has to trace back to `m.group()` to understand the substring call.

I'm renaming it to `match`, since it holds exactly the current regex match. This is a pure rename of a loop-local variable. Its only uses in this block are the `m.group()` assignment and the `indexOf`/`lastIndexOf` substring computation, so nothing outside the loop is affected, and the try block and the asset lookup stay the same. No test change should be needed. Any existing parsing test, for example checking that "[e]smile[/e]" resolves to "smile", should still pass unchanged.